The wallpaper thumbnail binding in SearchResultsAdapter calls image loading through short, unclear names such as b_2.g, n, j, j_2 and x. No one can tell what the code does without guessing. The code should read as ordinary Glide calls so it can be understood and maintained.

In the wallpaper branch of the search results adapter, the code takes the thumbnail from KeyboardThemeHelper.getWallpaperThumbnail(keys) and starts a Glide request on the CardView through com.bumptech.glide.b_2.g. It sets placeholder 2131231292 with j, casts the result to j_2 and loads it into the RatioImageView with x. The behaviour is fine; the names are what is wrong. Other adapters and views in the project are moving to the readable Glide API. So I map g to Glide.with(view), n to load, j to placeholder, j_2 to RequestBuilder and x to into.

I keep the local variable names, the resource id and the ClickDispatcher rebuild exactly as they are, so nothing else in this file changes. I cast to RequestBuilder<*> because the element type is not written out here. This file uses fully qualified names instead of imports, so no import changes. A check should confirm the thumbnail still loads with the same placeholder into binding.i.